MainActivity writes its debug messages through an unclear class, `a`, imported from `com.umeng.a.a.a` and called as `a.e(...)`. That class is not a public API we control or understand, so logging relies on it for no good reason. Logging here should use the standard Android logger, and the activity should stop depending on that internal Umeng class.

Right now `openFile` logs the file name with tag "OpenFile", and the launch-parameter branch logs "launchParam exists, redirect to ArticleDetailsActivity" under `TAG`. Both go through `a.e`, which comes from the `com.umeng.a.a.a` import. I can't tell what that class does beyond the call looking like a logger. A library's internal class like that can change or disappear whenever the library is updated, and it makes the code harder to read. The Umeng push classes `PushAgent` and `UmengRegistrar` are real public entry points, so they stay.

The fix is to import `android.util.Log`, call `Log.e` with the same tag and message arguments, and drop the `com.umeng.a.a.a` import. I keep the error level so the output level stays the same. Other files probably use the same import and need the same change, so I still need to search the project for it. Nothing here needs much testing: the build should pass without that import, and the two messages should appear in logcat under the same tags.